On the second authorization screen, where the user types the SMS code, three things go wrong. Retrying from the error dialog asks the server for a new code instead of checking the one already entered. The SMS consent receiver stays registered after the screen goes to the background. Each time the input setup runs again, the code field gains another text listener, so reactions to typing pile up. The wanted outcome is that retry checks the entered code, the receiver only lives while the screen is visible, and the field has exactly one listener.

Today the dialog's positive action calls viewModel.getAuthCode with getBodyRequest(userPhone.orEmpty(), null), which requests a new SMS rather than retrying verification. Retry should instead call viewModel.checkAuthCode with the phone and the current text of binding.codeField. The dialog asks to retry the check, so that is the matching call. I also strip "-" from the phone before sending it. userPhone probably holds a formatted number, and I take it that checkAuthCode expects digits only; that still needs a look at the other call sites.

The receiver is registered with RECEIVER_EXPORTED next to startSmsUserConsent, but nothing ever unregisters it. I pair it with onStop. A plain unregister throws if the receiver was never registered, so I add isSmsReceiverRegistered, set it right after registration, and check it before unregistering. I still need to confirm which lifecycle method registers it. If that is onStart, registration comes back after the screen stops and starts again. If it is a method that does not run again when the screen restarts, the receiver is gone after the first stop and does not return.

For the code field, the anonymous TextWatcher is added each time the setup method runs. A field reference makes duplicates removable, which is simpler than moving setup into a one-time path whose callers I would have to track. I store the watcher in codeWatcher, remove the old one first, then add the new one. Tests should check three things: the dialog's positive action triggers checkAuthCode with the entered code, a stop/start cycle does not crash on unregister, and repeated setup leaves one listener.